The download screen view exposes its setup and per-frame methods as init2 and onTick2, which are puzzling names because no first version exists. Callers and comments inherit the confusion. These should be plain init and onTick, with all callers and documentation kept consistent.

Today Ads.init builds a ResFileDownloadView and calls init2 with the screen width and height before adding it as a full-parent child. The comment there explains that init2 has to run before the first draw and makes the view focusable. Inside the view, onDraw calls onTick2 every frame to read input and pick the next state. The "2" suffix carries no meaning, and the javadoc in BaseWidget, ButtonElement and several comments in ResFileDownloadView repeat it. The log line inside the method already prints "init(", so the name is out of step even with its own logging.

I am renaming the methods rather than adding plain wrappers, so no second entry point is left around. Before settling on init, I need to confirm that nothing the view inherits is called init with the same (int, int) signature. In Ads I only update the call and its comment. The order stays the same: init, then addView, with requestFocus later in startGameView. I still have to search the project for any other callers of init2 or onTick2, including the onDraw call site. The build is the main check. After that, a quick run should confirm the download screen still draws and reacts to key presses once requestFocus has been called.